The hotel room list has two bugs. First, a room with an empty or missing price list crashes the screen when its group row is drawn. Such a room should still show its name, with no breakfast suffix and no price, and the list should keep working. Second, when a sold-out room (status 2) reuses a recycled row, its book button and row can still respond to taps left over from an earlier bookable room. Sold-out rooms should not react to taps at all, so nobody tries to book a room that is gone.

When the group view is built, the code calls hotelRoomDetailInfo.getPriceList().get(0) twice: once for the breakfast text (getZaoCan) that goes into the hotel_group_room_format name, and once for getAvgPrice, which goes into hotel_group_price and formatGroupPrice. If the list is null, this throws a NullPointerException. If it is empty, get(0) fails on the index. The existing comment even says this throws. In bindChildButtons, the sold-out branch (roomInvStatusCode == 2) only changes what bookTop and bookBottom look like. Because the adapter recycles views, any listeners bound on bookLayout or container for an earlier bookable room stay attached.

For the price list, I'll read it once and pick the first entry only when the list is non-null and non-empty, holding it in a local firstPrice. That value then drives both the name suffix and the price, which keeps the two places consistent and avoids fetching the list twice. When there is no first price, the room name stays as it is. The price TextView has to be set to an empty string explicitly, because a recycled group row would otherwise still show a price from another room. I could skip such rooms upstream instead, but the task says they should still appear, so the adapter has to handle them. HotelRoomPriceInfo and List probably need imports if they aren't already there. I'll check.

For sold-out rows, I'll call setOnClickListener(null) on both bookLayout and container at the start of the status-2 branch. Clearing a listener in the branch that doesn't set one is the usual fix for recycled rows. I need to check that the bookable branch always sets its own listeners, so that clearing them here never leaves a bookable row without a handler. One side effect: setOnClickListener(null) doesn't reset the clickable flag. That's probably fine visually, but it's worth a look if the pressed-state drawables matter.

Tests should check four things. A room with a null price list and one with an empty price list both render their plain name and an empty price without throwing. A normal room still shows the formatted name and price. A row that was first bound as bookable and then rebound as sold out ends up with no click listener on bookLayout or container.